AuthViewModel sends routine work through small in-house helpers: StateFlows.mutableOf for state holders, Timeouts.whileSubscribed for sharing policies, StringUtils.containsIgnoreCase for matching error text, and StringUtils2.parseIntOrNull / parseLongOrNull for number parsing. These hide what the code does. A reader has to check each helper to learn whether it matches the standard Kotlin or kotlinx.coroutines behaviour. The view model should use the standard library and coroutines APIs directly, and behave exactly as before. Auth error messages, parsed account fields, and flow sharing must not change, so the code is easier to read and maintain.

Right now the view model builds its user, loading, error and entries state with StateFlows.mutableOf. It gives the favorites, history and filtered-accounts flows a Timeouts.whileSubscribed(5000L) policy. mapAuthError checks the exception message with StringUtils.containsIgnoreCase(msg, "...", true). The account-building code turns the server port, expiry date, active connections, creation time and max connections into numbers with StringUtils2.parseIntOrNull and parseLongOrNull. Going by their names and call shapes, each of these helpers probably wraps a single standard call, but a reader cannot be sure without opening them.

I want every call site to state its behaviour directly. The state holders become kotlinx.coroutines.flow.MutableStateFlow with the same initial values: firebaseAuth.e(), false, false and EmptyEntries. The sharing policy becomes SharingStarted.WhileSubscribed(5000L), keeping the 5000 ms stop timeout. The error matching becomes msg.contains(..., true). The third argument of the old helper was already true, so case-insensitive matching stays. The number parsing becomes String.toIntOrNull and String.toLongOrNull. The asReadOnly and CoroutineLauncher.stateIn calls, the scopes and the emptyList() initial values all stay as they are. I am only swapping the innermost helper calls, not restructuring the flows.

I could instead keep the helpers and document them, or add extension functions with clearer names. Either choice still leaves a layer between the reader and well-known APIs. The stdlib and coroutines functions are what any Kotlin reader expects, so I use them directly. I write the names fully qualified, such as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.SharingStarted.WhileSubscribed. That keeps each replacement self-contained, with no import changes to reconcile, at some cost to brevity. The same clean-up is happening in other files, which now call WhileSubscribed and the stdlib string functions directly.

I have to be careful with edge cases in parsing and matching. The comment on serverPort says a non-numeric port string becomes null rather than failing, and toIntOrNull gives exactly that. I should still confirm what the old helper did with surrounding whitespace or a leading plus sign. toIntOrNull rejects whitespace and accepts a sign, and if the helper trimmed, results could differ. Values that overflow Int come back as null from toIntOrNull. expDate and createdAt use toLongOrNull, so Unix timestamps are fine. In mapAuthError the order of the when branches stays the same. The WRONG_PASSWORD and INVALID_LOGIN_CREDENTIALS pair still map to one message, and anything unmatched still falls through to cloud_auth_error with the raw message. I should also check that WhileSubscribed(5000L) uses the same replay-expiration default the helper used. The other view model passes Long.MAX_VALUE explicitly, which probably reflects what the helper always did.

After this, the helper classes may have fewer callers. I should search for remaining uses of StateFlows, Timeouts, StringUtils and StringUtils2 before considering whether to remove any of them. I will leave the isTrial comparison through Intrinsics.areEqual alone for now, since it is outside this swap.

Tests should cover these points. mapAuthError should return the same string for each code, including in lowercase or mixed case, and the generic message for unknown text. The port parse should give null for "abc" and the number for "8080". expDate should accept a value larger than Int.MAX_VALUE. The state flows should start with their stated initial values, and the shared flows should emit emptyList() before the repository produces anything.